In the device settings screen, the high-back row and its toggle are held in variables whose names do not say what they are. The row is called `powerSwitchItem2`, the toggle is called `remote_control`, and a Chinese comment calls it the remote-control switch. They actually show and change the car's high-back setting. The version number is called `mBleVersion`, like a member field, even though it is a local variable. Please rename these so the code says what it does. Nothing the user sees should change.

In this settings activity, the row `layout_back` and the toggle `switchButton` are looked up and put into `powerSwitchItem2` and `remote_control`. The code then reads the version from the text after the last "-" in the device name. If the version is 1.2 or higher, it shows the row and sets the toggle from `car.isHBackOn()`. If the version is lower, or the number does not parse, it hides the row. Later, the toggle's listener calls `car.setHBack(checkState)`, under a Chinese comment that calls it the remote-control switch. So every real use is about the high back, while the names point to a power switch and remote control. The local `mBleVersion` also uses the `m` prefix meant for fields.

I'll rename the row to `highBackItem`, the toggle to `highBackSwitch` and the version to `bleVersion`, and replace the comment with an English "High back switch". The layout IDs `layout_back` and `switchButton` stay as they are. Renaming them would mean editing the XML too, and this is meant to be a change inside one file. `flex` (`switchButton2`) and `powerSwitchItem` are not my concern here, and `powerSwitchItem` is a separate view.

All of these are locals, so only this method refers to them. I'll rename them everywhere in the method, including the branch that hides the row when the number fails to parse and the `highBackSwitch.setOnChangedListener` call. The version check still uses `>= 1.2`, and the parse still catches `NumberFormatException`, so behaviour is the same. A compile and a quick manual check are enough. The row should appear for a device named like "ABC-1.3", stay hidden for "ABC-1.1" or an unparseable suffix, and the toggle should still call `setHBack`.